The live-room chat binders, including the 33005 custom-picture row, still import helpers from old package locations. They post the clicked user through an unclear `c_2.c().l(...)` call. The chat binders need to use the current shared locations for click throttling and name/mystery-man span setup. Clicking a row must still post the same `UserNameHolder` over the standard EventBus, so the room's user-info handling keeps working and the code reads clearly.

Right now `Msg33005Binder` imports `throttleClicks` from `app.common.lib.view` and the span helpers `initLiveUserImageSpan` and `initMysteryman` from `app.show.core.ui.live.room.chat.span`. Its row click goes through `c_2.c().l(...)` from `q.b.a`, which is hard to read. The sibling binders (5001, 5211) are moving to `app.ui.helper.throttleClicks` and `app.live.gift.layout`, where the image-span helper is named `initNameImageSpan`. To keep this file consistent I'll switch it the same way. I'll import `initNameImageSpan` under the alias `initLiveUserImageSpan` so the call sites in the bind body don't change. For the click, `EventBus.getDefault().post(...)` from greenrobot states the intent plainly. The other binders make the same switch, so whatever the room subscribes with should still receive `UserNameHolder` as before, but that's worth confirming.

The payload stays exactly the same: `user_id`, `user_name` and `is_mysteryman` from `item.user_info`. The listener is still rebound on each bind, so a recycled row posts the user it currently shows. Edge cases are mostly about matching signatures. I need to check that `app.live.gift.layout.initMysteryman` and `initNameImageSpan` take the same receiver and arguments as the old helpers. A quick test should pin down that clicking a 33005 row posts one `UserNameHolder` carrying that row's id, name and mystery flag.